The left-hand image-file message in the chat list no longer builds against the project's current helper APIs. It still imports ChatDbHelper and ClientException from the old packages, and it loads its thumbnail through an image-utils object that is no longer the way to load images. When the user taps the file, it opens it through DevUtils.p(), an unclear accessor. The holder should use the current database, OSS exception and image-loading helpers, and it should open files from the top activity, as the other chat holders now do. Loading, downloading and opening should keep working exactly as before.

Today TalkImageFileLeftViewHolder imports ChatDbHelper from database and ClientException from client. It loads the thumbnail by calling GlideImageUtils.loadImageLogged with civFile and the download URL. It passes DevUtils.p() to IntentOpenFile.open at three points: in the local-transfer branch (transferType "local" with a fid longer than 9 characters), in the already-downloaded branch, and in the ImageDownloadListener finish callback after the record is saved. The project is moving to db.ChatDbHelper and com.alibaba.sdk.android.oss.ClientException, and image loading now goes through a loadImageLogged extension in com.lannoro.pi.widget. The sibling holders, such as the right-side image and the video holders, are switching to DevUtils.getTopActivity() for the same opens, so this file is out of step with them.

I'll keep the change mechanical. I swap the two imports and replace the GlideImageUtils import with the extension import. I call binding.civFile.loadImageLogged(record.recordFile.downloadUrl), and I replace every DevUtils.p() with DevUtils.getTopActivity(). I could add a local shim that keeps GlideImageUtils alive, but the right-side image holder is calling the extension directly, so that would only leave two patterns in place. The onError override already takes ClientException, so only its import has to change. The type should match what FileDownloader's listener now declares, and that is worth checking. The download folder, the "lannoro-mq" tag and the "EAGVIS/FILES/" path stay exactly as they are.

The edge case I care about is the finish callback. It runs after an asynchronous download, and by then the top activity may differ from the one that started the download, or there may be none. Opening from the current top activity seems the right target. Still, I should check how getTopActivity behaves when nothing is in the foreground. Other callers, such as BaseDialogFragment and CodeFlowCollector, are making the same replacement, so any remaining DevUtils.p() uses elsewhere need a sweep too.

For testing, I want to pin down three things. Tapping a local-transfer record opens the file under StoragePaths.ROOT plus "EAGVIS/FILES/". An already-downloaded record opens its downloadUrl. A completed download marks isDownload, stores the local path, saves the record, and then opens it. Beyond that, the thumbnail should still render through the logged loader.